Opening an app's store page from the market navigator always reports success, even when no store actually opens. Failures are caught and logged inside the helpers, so callers get true and never learn to fall back or tell the user. Also, when the device brand has no known store and neither Baidu's nor Tencent's store is installed, the request is still tied to an empty store package and fails, even though some other store on the device could handle it. The navigator should report honestly whether a store opened, and should let any available store handle the request when no specific one is known.

Right now startMarketIntent and startMarketSafely return nothing. Each catches ActivityNotFoundException and other exceptions, logs through Log.e with the "MarketUtils" tag, and returns normally. The calling method invokes startMarketSafely and then returns true on every path: the Baidu branch, the Tencent branch and the brand-specific fallback. Its own catch for ActivityNotFoundException is probably never reached, because the helpers swallow that exception first. So the boolean it returns says nothing about whether a store opened.

The simplest fix is to make both helpers return a boolean. startMarketIntent returns true right after context.startActivity and false after logging. startMarketSafely passes that result through and returns false after its own log. The caller then returns whatever startMarketSafely gives back. I prefer this to rethrowing from the helpers. They are public and may have other callers that expect them not to throw. A boolean keeps that behaviour and still gives callers the result. I'll keep the outer try/catch in place as a backstop.

The second problem is an empty targetMarketPackage. getMarketPackage returns "" for brands it doesn't know, and if neither fallback store is installed, the code calls intent.setPackage(""). That pins the intent to a package that doesn't exist, so resolution fails. I'll call setPackage only when TextUtils.isEmpty(marketPackage) is false. With no package set, the system can pick any installed market, or show a chooser. Existing callers of startMarketSafely and startMarketIntent still need a look. Because void becomes boolean, their source still compiles, but code built against the old signatures needs recompiling. Some callers may also want to act on the new result. Tests should cover three cases: a false return when no activity resolves the market URI, a true return when one does, and an intent with no package set when the package string is empty.